Baby growth-record sync cannot use the code that uploads records and reads the server's reply. That code implements an interface with unclear names instead of the standard RxJava one, so it cannot feed an RxJava Observable. Sync should upload unsynced records and deliver the server's single reply through RxJava, so local records stay in step with the server.

Today GrowthRecordsOnSubscribe takes the records to upload, puts them as JSON under "growth_records" in an HttpParams map, and hands a parsed DownloadBabyMeasureDataBean to an emitter. But it implements OooO0OO through a method called brabelix0Omegafitmegafito, whose emitter type is OooO0O0 and nullable. The sync code I'm writing calls Observable.create on this class, and that only accepts an io.reactivex ObservableOnSubscribe. So the class should implement that interface and override subscribe with a non-null ObservableEmitter, instead of keeping a wrapper around the odd interface. The HttpParams import also has to point at the request-params class the rest of the network layer uses now, which I alias as HttpParams so the body stays as it is.

RxJava never passes a null emitter. The doc comment about a null emitter still running the request should be checked against the body. The class must still emit exactly one bean and then complete. BabyMeasureDataSubscriber's imports also move. A test should check that one sync round yields a single reply and completes, and that the DAO and saved time are updated from it.